The class that dispatches launcher actions does not compile. It refers to helpers, fields and annotation types that the project does not have: a drag-session field, a pager state holder, icon and package fields on drawer shortcuts, and custom serialization name and error helpers. Its add-item picker branch also depends on a callback type that no longer exists. I want the class to build against the current view model, drag controller, shortcut model and the standard kotlinx serialization API. The drag, shortcut placement, JSON alternative-name and widget branches must behave as before. The unbuildable picker path should fail loudly if anything ever reaches it.

The get method switches on a kind and runs the body for that kind. Several live branches use names that do not resolve in the current tree. In the drag-end branch, the uninitialized check goes through CoreHelpers.throwUninitialized, and the popup comparison reads drag.dragSession. The drawer-shortcut branch reads the current page through activity.getViewModel().pagerState.current and casts the value to LauncherState. It then passes shortcut.icon and shortcut.packageName to LauncherViewModel.placeItemAt. The JSON branch calls CoroutineLauncher.checkDescriptor, filters annotations by SerialNames, compares the kind against EnumKind.INSTANCE, throws through JsonErrors.decodingError and falls back to EmptyMapping.INSTANCE. The widget branch uses the same missing CoreHelpers check.

The cause is that these names do not match what the project and its libraries actually provide. I will map each one to the real equivalent. The null checks go to kotlin's Intrinsics. The drag controller's field is dragViewModel, so the "clear only if it still belongs to this popup" rule compares and nulls that field. The view model exposes the page through getPageState(), and its value is probably an Integer rather than a wrapper, so I cast it that way. DrawerShortcut carries shortcutId and label. I still need to check that placeItemAt expects them in that order in the two slots. In the serialization branch, the annotation is kotlinx.serialization.json.JsonNames, the enum kind is SerialKind.ENUM, and the error is a plain SerializationException built from the same message. The empty case becomes emptyMap(). The descriptor-check call becomes a read of the Json configuration's naming strategy. Its result is unused here, and I probably do not need more than that, because the loop itself does the duplicate detection.

I will not stub out the missing helpers with placeholder classes. That would keep the odd names alive and hide whether the behaviour matches the real library. Using Intrinsics and the kotlinx types directly keeps the exception type and the "enum value" versus "property" wording tied to the actual descriptor kind.

Kind 0 is different. It builds a picker of the app plus its shortcuts and needs ItemAddCallback, AddItemOption and a DialogClickListener kind 0, which themselves do not resolve. As far as I can find, no caller constructs an ActionDispatcher with kind 0, but I want to confirm that before relying on it. Rather than delete the body, I will keep it in a separate file that stays out of the build. In the dispatcher, that branch will throw IllegalArgumentException with the message "ActionDispatcher kind 0", so a stray caller fails immediately instead of doing nothing quietly. DialogClickListener's kind 0 has to follow the same treatment, since its only producer is this picker. That class also has other unresolved helpers, such as the bitmap encoding, that need the same kind of fixing.

There are edge cases to keep. The uninitialized checks still end with throw null, so control never falls through if the helper returns. A popup that no longer owns the drag must leave dragViewModel untouched. findFreeCell may return null, and the existing handling of that stays as it is. Alternative names that repeat within a descriptor must still throw, with a message naming the entity, the clashing element and the descriptor. The comment above the empty-map fallback still mentions EmptyMapping, so I should reword it.

Tests should pin down several things. Ending a drag clears dragViewModel only when it equals the popup. A drawer shortcut is placed on the page that getPageState reports, with shortcutId and label. Duplicate JsonNames across elements raise SerializationException, and the text reads "enum value" for enum descriptors. A descriptor without JsonNames yields an empty map. Kind 0 throws IllegalArgumentException with that exact message.